The ad loader selector looks up a controller's loader pool with a cache key that other parts of the ad stack no longer use. Callers now name the same pool in several different ways. The selector should look in the same pool as the cache managers, dispatcher and loader factories. Otherwise candidate selection may compare against the wrong set of loaders.

In AdLoaderSelector, both selection paths take the key from controller.getCacheKey() and store it in poolManagerKey, next to the state snapshot and flag labels. Other callers are moving to a single key source, getResolvedKey(). This covers AdCacheManager4, which used getPoolKey, and AdLoadDispatcher, which used getRequestKey. The loader factory variants, which each had their own settings, registry or manager key getter, move the same way. If the selector keeps getCacheKey while the cache writes under the resolved key, the two can disagree. The selector would then probably find no pool, or the wrong one, and price comparisons against currentPrice would be skewed.

I switch both occurrences to getResolvedKey() and leave the snapshot and flag keys alone. I don't add a mapping layer, because one agreed key is simpler than translating between variants. I still need to check that getCacheKey has no other callers before anything depends on it going away. A test should confirm that a loader cached by AdCacheManager4 for a controller is the one the selector finds on both paths.